The repository's live-data field names are swapped relative to what they carry. The driver's delay-report flow stores its result in a field called mealOrderChange, while meal-order changes use delayReport. Rename them to match their purpose without changing behavior, so the code stops misleading readers.

Today the delay-report branch of DriverClickListener puts a fresh MutableLiveData into appRepository2.mealOrderChange. It then posts false when the token is null, or sends reportDelayDriver with RepoCallback id 6, which writes to mealOrderChange. Finally it attaches a DriverListener in mode 2 to that field. The wiring works, but the name describes the meal-change dialog's flow instead. That dialog in turn uses delayReport, which the callback's default branch feeds. storeState and mealOrderStatus are crossed in the same way between OrderViewModel, StoreViewModel and callback ids 0 and 11.

I am fixing this by renaming fields rather than moving callback ids or logic. That keeps behavior identical. But every writer and reader has to switch in the same step, or a flow ends up observing a field nothing posts to. So RepoCallback, OrderDialogConfirmListener, OrderViewModel, StoreViewModel and the AppRepository declarations all change along with this click handler. Two existing quirks stay as they are: the null-token path posting false, and a new observer being added on each click. A test should check three things. A null token ends loading without navigating. A response for id 6 reaches DriverListener. The meal-change dialog still gets true or null from the default branch.